In the fans list, following a fan only changes that row's button label. The fan's own followed state is never recorded, so scrolling or redrawing the list can show the wrong button state. The row should stay "已关注" for the fan that was actually followed.

Right now the click handler checks the label of holder1.cancelConcern. If the label is not "已关注", it calls FollowedFanRepository.Set on a background thread with mFollowedFanList.get(position).PassportId. It then posts back to mhandler to restyle the button directly: it sets the text, the white text colour and the back_xitongtime background. followedFan.IsFollowed never changes. So once the view is recycled, or getView runs again, the row probably falls back to whatever the model says, and the follow seems to vanish. The styling can also stick to a holder that now shows a different fan. Reading the list by position inside a delayed runnable is fragile too, because the list may have changed by the time the runnable runs.

I'll use the captured followedFan for the PassportId. On success I'll set followedFan.IsFollowed = true and call notifyDataSetChanged, so every row is drawn from the model and no holder is touched directly. For that to work, getView must already style the button from IsFollowed, which I still need to check. The click check still reads the label, and the comment should say that. A test should follow a fan, scroll the row off screen and back, and confirm it still shows "已关注". No other row should pick up that state.